The sample activity's comments around the MobileCore ad-unit listener are numbered "1." and "2.", as if they were steps in a tutorial sequence that no longer matches what the sample walks through. I want plain descriptive comments, so a reader copying the sample isn't hunting for missing steps.

In onCreate, after AppTracker.event and MobileCore.init, the activity registers an AdUnitEventListener through MobileCore.setAdUnitEventListener. Inside onAdUnitEvent it checks whether the adUnit equals MobileCore.AD_UNITS.STICKEEZ and, if so, calls MobileCore.showStickee. The comment before the listener registration says "1. Add the AdUnitEventListener:" and the one before the check says "2. check which ad unit was triggered". Those numbers imply a sequence of integration steps. Whether the rest of the file carries a step 3 or a step 0 still needs a look, but on their own these two read like an incomplete series.

I only strip the "1." and "2." prefixes and keep the wording. Renumbering the comments or adding steps for the init call would expand the sample's narrative, which isn't what's wanted. No behavior changes, so there is nothing for a test to pin down beyond the sample still compiling.